The delete-text and delete-voice observers in the say-hello settings screen name their `onChanged` parameter `it`. That does not match the parameter name the `Observer` interface declares, so the build warns about it. The warning should go away and the observers should behave exactly as they do now.

`DeleteTextObserver` and `DeleteVoiceObserver` both override `Observer.onChanged`. Each casts the incoming argument to `ResourceResult<*>`, calls `viewModel.loadData()` when the status is `Status.SUCCESS`, and then calls `hideLoading()`. The parameter is called `it`. The interface probably names it `value`, likely after a lifecycle library update, so Kotlin flags the mismatch. A mismatched name also breaks named-argument calls through the subtype. Calling it `it` reads like an implicit lambda parameter, which makes these bodies confusing.

The fix is to rename the parameter to `value` in both overrides and update the casts that use it. I could suppress the warning instead, but renaming matches the interface and makes the code clearer. Nothing else changes: the unchecked cast, the success check, the reload and the unconditional `hideLoading()` all stay the same. Other observers in the project may have the same mismatch and still need a look. No new test is needed, because behaviour is identical. A successful result should still reload data and hide the loader.